The request models compare their nullable fields through a helper imported from an `intrinsics` package, `NullSafeEquals`. The call sites do not agree on its method name: some call `equal` and others call `areEqual`. The rest of the code depends on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and these equals methods should rely on that one standard null-safe comparison. The goal is consistent equality code that builds against the real Kotlin runtime, with no change in behaviour. Two nulls should still count as equal, a null should still differ from any non-null value, and hashing should still line up with equality.

In `LbsRequestDetail.equals`, `orderId`, `latitude`, `longitude`, `radius`, `receiverAgeFrom` and `receiverAgeTo` go through `NullSafeEquals.equal`. The remaining reference fields are dereferenced directly with `.equals`, and `id`, `priceToman` and `receiverCount` use `==`. The helper lives in an `intrinsics` package and not in `kotlin.jvm.internal`. Its method name also drifts: the LBS classes call `equal`, while the send-request classes call `areEqual`. One helper does not obviously expose both names, so it is unclear which calls would resolve. Either way this is a second, ad-hoc path for something the Kotlin runtime already provides as `Intrinsics.areEqual`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn every null-safe call into `Intrinsics.areEqual(a, b)`. That method returns true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`, which is the semantics the comments already describe. One option would be to keep the helper and just rename its method so both spellings match. That would still leave a parallel utility beside the standard one. Another option is `java.util.Objects.equals`, but that would be one more idiom in code that already imports from `kotlin.jvm.internal`. `Intrinsics` is the natural choice.

The set of fields compared and their order stay the same. `createdAtRaw` still takes part, so two details that differ only in creation text remain unequal. The non-null fields keep their direct `.equals` calls, so a null in any of them on `this` would still throw once the comparison reaches it, exactly as it does today. The same swap is needed in `LbsRequestSummary`, `LbsCreateRequest`, `SendRequestSummary` and `SendRequestDetail`. In `SendRequestDetail`, the comments that name the helper should refer to `Intrinsics` instead. Other files may also use the old helper, so I still need a project-wide search for `NullSafeEquals`. Once nothing references it, the helper can probably be deleted.

A test should build two `LbsRequestDetail` instances that are equal in every field, with the nullable fields null on both sides, and assert that they are equal and have matching `hashCode` values. It should then set one nullable field, for example `latitude`, to a value on one side only and assert inequality. A third case gives both sides equal non-null values that are distinct boxed instances, and asserts equality. A last case differs only in `createdAtRaw` and asserts inequality. The same null/non-null pairs are worth repeating for `SendRequestDetail`.